The shared progress dialog has no clean way to appear without a message. When it is given no text (resource id 0), the label should be hidden entirely rather than left as a blank area or made to load a resource that does not exist.

The progress dialog from plugin_core currently takes its message as a string resource id and puts it into its text view, the one with id textview. Passing 0 is the usual Android way to say "no resource". Handing 0 to TextView.setText probably fails to find a resource, or at best leaves an empty label taking up space. I want setText(0) to set the label's visibility to GONE. I prefer this over adding a separate method to hide the text, because 0 already means "nothing" by convention and existing callers need no new API. A later call with a real id must make the label visible again. Otherwise, reusing the dialog after a silent call would hide later messages.

The test lives in HybridActivityTest, since that test already has a live activity. It builds a BaseProgressDialog on the activity, calls setText(0), and asserts that the textview in ShadowDialog.getLatestDialog() is GONE. I still need to check that the dialog has been shown by that point, so that getLatestDialog returns this dialog and not an earlier one.